The face editor's one-time layout pass measures and updates the wrong views. The sticker area should be sized to match the main image once that image is laid out. Then stickers line up with the photo instead of the surrounding container.

FaceLayoutListener runs once on global layout. It removes itself so that later size changes don't reapply the parameters, then reads height and width. From those it builds a FrameLayout.LayoutParams with the stored gravity and a RelativeLayout.LayoutParams centred in its parent. Today it unregisters from, and measures, activity.containerView, and it applies the results to centeredView and alignedView. Those fields don't reflect the activity's current view roles. The region that has to match is the main image: mainFrame should be centred at the image's size, and stickerViewContainer should take the same size with the gravity.

So I'll remove the listener from mainImage's tree observer and read mainImage's height and width. The centred params go to mainFrame and the gravity params go to stickerViewContainer. The remove call has to use the same view the listener was registered on. I still need to confirm that in FaceActivity, or the listener will keep firing. A test should check that both containers end up with mainImage's measured size after the first layout, and that a later layout doesn't change them.